Several names in the invite code mislead readers. A parameter is capitalised like a type, "now" is called the creation date, and in other spots there are snake_case or field-style locals, generic names, and an exception message naming the wrong listener. Tidy these names so the code reads truthfully, with no change in behaviour.

In EMInvite, setInviterUserId takes a parameter named InviterUserId. The capital letter makes it look like a type, so I'll lower-case it. The days-left calculation stores System.currentTimeMillis() in dateCreatedMillis, but that value is the current time, not a creation date. Anyone reading the subtraction would think it measures time since creation. Calling it nowMillis makes the comment about the remaining time until expiry line up with the code. The rounding and the zero-or-negative result past expiry stay exactly as they are.

The same cleanup applies to neighbouring files. There, package_name becomes packageName, intent1 becomes sentStatusIntent, the comparator's lhsL/rhsL become lhsId/rhsId, lastCommunicationMillis in the date parser becomes dateMillis, and the local mSearchView loses its field-style prefix. The only string that changes is the ClassCastException message in EMSelectFriendsFragment, which should name OnInviteStartedListener. I should still check that this is the interface the activity is actually cast to. All of these are local renames, so existing tests should pass unchanged. A days-left test with a fixed expiry is a useful guard.